The hit sound in the contact listener plays only when a body moves fast in the positive x or y direction. Impacts from bodies moving left or downward are silent, however hard they hit. Collisions should sound the same whichever direction the bodies are travelling.

In the contact listener, I read the linear velocity of both bodies and compare each x and y component to LIMIT. The check uses the signed values, so a body falling at high speed has a large negative y and never passes, and the same goes for anything moving left. Only positive velocities above LIMIT reach the logging and the user-data handling that probably plays the sound. The intent is plainly speed, so I compare the absolute value of each component.

I could use the vector length, which measures speed more precisely, but that changes the threshold's meaning for diagonal motion. Taking the magnitude of each component keeps LIMIT's meaning as it is. A test should pin down that negative x or y velocities beyond LIMIT in magnitude pass the check, and that velocities within plus or minus LIMIT still do not.